The scene test for setting channel states opens the device-states screen in an artificial way. It builds the intent by hand with the `DeviceInfo`, sets `Constat.combinSceneDealNum` directly, and sets param10 on the device object. As a result it never checks that a user can actually reach that screen from a scene's device list. The test should follow what a user does: create a scene, add the device to it, tap the row, and set the states. It should also show that a reopened row falls back to the states the device itself keeps when the phone has no copy.

Right now `openDeviceStates` takes a `DeviceInfo` and starts `CombinCloudSceneDeviceActivity` with an intent I build myself, putting that object under "wifidevice". `setChannelStatesInScene` fakes the context a real tap would provide. It sets `Constat.combinSceneDealNum` to 1 by hand and calls `setDeviceParam10(65535)` so that every channel starts as "ignore". That means the test passes even if the scene screen's row click hands over something else, or nothing at all. The real entry point goes untested, and the test is coupled to internals such as the static scene number and the param10 field.

I want the helper to take the scene's `ActivityController<CombinCloudSceneActivity>` and click the first row with `performItemClick(null, 0, 0)`. It should then take the intent from `shadowOf(standin.app).getNextStartedActivity()`, pause the scene, and build the device activity from that intent. The test then uses the existing helpers: `scene(1, "Home")`, `openScene(1)`, `addToScene(scene, 0)`, and a wait until the list has one row. Once that is in place, the `DeviceInfo` import is no longer needed. The timer tests do the same thing, clicking the list row and building the next started activity, so this brings the scene test into line with them.

The second opening is the subtle part. Before, I reopened with the same hand-tuned `DeviceInfo`. Now the row comes from whatever the scene list holds. To get the "ignore everywhere" starting point, I first wait for the first screen to finish. I use `awaitTicking(a::isFinishing)` there, probably because the finish depends on scheduled work. Then I delete the phone's copy with `delCloudSceneDevicesByCloudSceneNoAndMac(1, DEV_A)` and resume the scene before tapping again. Without the phone's copy, the row should probably carry param10 as "ignore". Channel 1 must then show "open" because it reads the device's `scene:1` value. I still need to check that resuming the scene actually reloads its rows from the dao and does not keep a stale entry, and that `combinSceneDealNum` is set by the scene screen itself.

The assertions stay the same. After the first save, the device's `scene:1` value and the stored control code are both 0xfff1. On the second opening, `gsmcloudscene_set_Tv1` ends with the text of `gsmCloudSetOpen`. What the test now pins down in addition is that the row tap alone is enough to open the states screen for the right scene and device.